Connection setup rejects every request unless it targets one of two fixed origins, and those are not the app's stored base origin or API origin. Calls to the portal and API fail before anything is sent. Both origins and the update mirrors should be accepted.

Right now `checkOrigin` calls `OriginAllowlist.isSameOrigin` against two hard-coded literals, plus `isMirrorUrl`. If none of them match, it throws `SecurityException("Disparo origin unavailable")`. Otherwise it turns off instance redirects. The literals don't match the base origin or the API origin the app actually talks to, so genuine requests are refused. The update code is moving its mirror list, mirror fetching and APK check to the new shared helper class. I want `checkOrigin` to use the same helper, so the origin and mirror rules live in one place and can't drift apart. Patching the literals inside `OriginAllowlist` would leave two allowlists to keep in step. I still need to check whether anything else calls `OriginAllowlist`.

The helper accepts https only, with no user info and the default port. It compares hosts case-insensitively and returns false, rather than throwing, for null input. A URL with an explicit :443 or an upper-case host should therefore pass. Plain http, another port or a look-alike subdomain should throw. A test should pin this down: base, API and mirror URLs pass; foreign hosts throw; redirects stay disabled after a successful check.